Across the Compose UI code (the app library screens, launcher cards, power curve section, dialogs and the shared lambda classes), every restart lambda and several direct composable calls pass their `$changed` argument through `pw2.j0`. That helper's name says nothing about its purpose, and it is not the Compose runtime's own function. Readers cannot tell what happens to the flags on restart, and recomposition behaviour may drift from what the runtime expects. Every one of these call sites should use the runtime's standard changed-flags helper, so that restarts behave the way Compose intends and the code can be read without guessing.

Each composable in this file, such as AppItem, AppGrid, RecommendedAppsDialog, ConfirmDialog, MessageDialog, EditToggleButton, SectionHeader, AppActionIcon, AppCard and RecommendedUpdateDialog, works the same way. It calls `composer.endRestartGroup()`, and if a `ScopeUpdateScope` comes back it registers a lambda. That lambda calls the same function again with the original parameters, the `restartComposer`, and `pw2.j0(i | 1)`. The `| 1` forces the low bit of the changed mask, and the result goes through `pw2.j0` before it reaches the callee. The purpose of that helper is unclear from its name. It probably applies the same adjustment the runtime makes to changed flags on restart, but I can't confirm that from these call sites.

This matters because the changed mask controls skipping. If the restart path passes flags that are reshaped wrongly, a restarted composable can skip work it should redo, or redo work it could skip. The runtime already publishes `RecomposeScopeImplKt.updateChangedFlags` for this step. Routing through a private helper whose meaning isn't obvious invites two problems: divergence if the runtime's rules change, and confusion for anyone reading the code. So I will call the runtime function directly.

I could keep `pw2.j0`, rename it, or inline the bit arithmetic at each site. Renaming still leaves a local copy that has to be kept in step with the runtime by hand. Inlining spreads bit tricks over dozens of sites. Calling the runtime helper is the smallest change and puts the behaviour in one authoritative place. The argument expression stays exactly the same, with `i | 1` still computed at the call site and only the wrapper swapped. Each affected file also needs the `androidx.compose.runtime.RecomposeScopeImplKt` import.

Some details have to hold. In LauncherComposables, the comment on BatteryRangeCard says the restart lambda keeps the original `changed` rather than the locally computed bits. That must stay true, so I only change the wrapper and leave which variable is captured alone. In the shared lambda classes, HotspotContent and TaskFunction, a few calls pass constants that are not simply 1: LabeledInput gets 3505 and DiagnosticsCard gets 3127. Those constants must go through the new helper unchanged and not be rewritten or normalised. The multi-line DataTrafficCard call also needs care so that its argument order is preserved.

The replacement is not limited to this file. The same swap is needed in LauncherComposables, PowerCurveUtil, HotspotContent, TaskFunction and wherever else `pw2.j0` is used to prepare a changed mask, which probably includes DraftConditionEditor and the diagnostics code. After the sweep, I still need to look at whether `pw2.j0` has any remaining callers. If it has none, removing it is a separate cleanup.

For testing, the useful check is restart behaviour. I would invalidate one of these composables, for example AppCard or RecommendedUpdateDialog, and confirm that it recomposes with the same parameters and renders the same output as a fresh composition. I would also confirm that a state change read inside it still triggers an update rather than an incorrect skip. A small check that feeds the literal values 1, 3505 and 3127 through the runtime helper would pin down the masks these call sites rely on. Then a later change to either side would show up as a test failure rather than a subtle UI bug.